The home-screen card tests miss two behaviours. In the last-seven-days card, tapping the day that is already selected should clear the filter and show the whole week's total again. Nothing checks that today. The study-cycle chart card is also never exercised with real data. It should show the cycle's completion percentage, the next subject to study, and the time still left once a cycle exists and some of it has been studied. Both should be covered so regressions on the home screen are caught.

The existing test in InicioCartoesTest drives the home screen through its cards. For the seven-days card it taps rbDia5 and checks that tvDuracaoTotal drops to "0h 30m 0s" for that day. Then it moves on to tapping bars. Nothing confirms what happens when the same day is tapped a second time. The intended behaviour is to toggle back to the full week, and a bug there would go unnoticed. I'll click rbDia5 again right after that assertion and expect the week total, "1h 30m 0s". The activities set up earlier in the test probably sum to that, but I need to confirm the seeding before I fix the number.

The larger gap is the cycle chart, CicloEstudosGrafico. The review section ends with an empty "Hoje (0)" state, and the chart is never shown with content. I could insert rows straight into the database, but that would skip the rules the app applies when saving a cycle. Instead I'll build the data through the business classes: MateriaBus.Novo for two subjects, CicloEstudosBus.Salvar for the cycle, and AtividadeBus.Novo for one study session. Then the test follows the same path a user's data does. Salvar returning a positive id is worth asserting on its own. AtividadeBus.Novo returns an empty string on success, so I'll assert that too.

For the numbers, Matemática gets 2 hours and História 1 hour in the cycle, for a 3-hour total. Then 60 minutes of Matemática is studied today. That gives 1 of 3 hours, which should render as "33%". Matemática still has an hour left of its two, so it should remain the next activity. The remaining-time label is R.string.planejamento_acomp_falta followed by " 1h". I'll build the expected text from the resource string rather than hardcoding it, so a translation change doesn't break the test. A small helper, itemCiclo, will make a MateriaPlanejamento from hours. Duration is in milliseconds, hours times 3,600,000. The other constructor arguments and the medium difficulty constant are filled in on faith, so their meaning still needs a look. The helper then sets the subject.

Timing matters here. After saving, I'll reselect nav_inicio so the home screen rebuilds. The chart loads asynchronously, so a plain Apoio.esperar may not be enough. I'll wait with Apoio.esperarAte until rvCicloEstudosGrafico becomes visible before reading any text.

The test should pin down the deselect-to-week toggle and the chart's three outputs: percentage, next subject, and time remaining. The chart has to be computed from data saved the normal way. This only adds imports for CicloEstudosBus, CicloEstudos and MateriaPlanejamento. No production code changes.